Circular avatars made by CircleTransform from non-square images show the wrong part of the picture. The circle takes the top-left corner of the source instead of its middle, so faces and subjects end up off-centre or cut off. The circle should be centred on the image.

In CircleTransform, the shader is built from toTransform with CLAMP on both axes and painted into a new bitmap, which is probably size by size. With no local matrix, the shader's origin sits at the canvas origin. The circle therefore samples the region starting at the source's top-left corner. When the source is wider or taller than size, the surplus on the right or bottom is dropped, and the crop is lopsided.

The fix is to give the BitmapShader a translation matrix. It shifts the shader by half the width overflow and half the height overflow (toTransform's dimension minus size, divided by 2f), which centres the source under the circle. I could instead crop with Bitmap.createBitmap first. That allocates an extra bitmap, and the shader can do the offset for free. When a dimension is smaller than size, the offset becomes positive and CLAMP stretches the edge pixels. That is the same behaviour as today, just centred. A test should use a non-square bitmap with distinct colours in the centre and corners. It should assert that the pixel at the circle's centre matches the source's centre pixel.